When a customer picks a delivery time from the order scheduler opened on the review-order screen (and likewise on the store screen), the chosen time does not get back to the screen that opened it. The picked schedule should reach the fragment that launched the scheduler, so the order reflects it.

Today showScheduleOrderFragment in ReviewOrderFragment looks up or adds the ScheduleOrderFragment through fragmentManager, which is the manager that holds ReviewOrderFragment itself. That makes the scheduler a sibling, not a child. Any lookup the scheduler does to reach whoever opened it, probably through its parent fragment, therefore misses ReviewOrderFragment, and the picked time goes nowhere. StoreFragment has the same problem. I'll switch both to childFragmentManager so the scheduler is nested under the screen that opened it. The tag reuse, the commitNow ordering before fetchAvailableDays, and the null check all stay. The old note about nothing happening without a fragmentManager no longer fits, so I'm dropping it.

Other files probably need changes too. ScheduleOrderFragment likely has to resolve its caller through parentFragment. In StoreFragment, readySubject becomes public and is documented as emitting once the menu rows are in place, so something needs to push onto it. That still needs a look. A test should check that the scheduler shows up in the host's childFragmentManager, that repeated taps reuse the single instance found by tag, and that a picked time reaches the host.